Every time a third-party login starts, LoginChannel subscribes to the "OTHER_AUTH_CHANNEL_BACK" event again, and the old subscriptions are never released. Repeated login attempts pile up listeners. Each login should have exactly one live listener for that event, and it should go away once the result arrives.

Right now the start path schedules a timeout and then calls addSubscription with a fresh RxBus register on "OTHER_AUTH_CHANNEL_BACK". That consumer only removes timeoutDisposable and is itself kept forever. If the user retries login, or several results come back, each attempt adds another consumer. They all fire on every event, and all of them touch whatever timeoutDisposable currently points to. So an older listener can cancel a newer attempt's timer.

I'll keep a field holding the disposable for this listener. Before I register, I remove any previous one. Inside the consumer I also remove it, so it fires once per login. I'm choosing this over a take(1)-style operator because it mirrors how timeoutDisposable is already handled through removeSubscription. A test should start login twice, post the event, and check that the timeout is cancelled. A second post should reach no leftover consumer.